The online/in-person appointment booking view model no longer builds against the current appointment, doctor and config types. Its companion reschedule view model has the same problem. Because of this, the online reschedule flow can't be constructed or covered in the appointments tests. I want both view models to compile again with their behaviour unchanged. The dialog flag stays null until it has been read. Tracking and logging happen only after a successful doctor fetch. Only the first enabled timeslot is kept. Clearing state still resets the doctor, the loading and error flags, the slots and the label.

Right now OnlineAppointmentViewModel assigns use-case results directly to its state. That covers showedDialogUseCase into showedDialog, doctorDetailUseCase into doctorDetail (which then reads it.name for trackAppointmentBooking), timeslotLabelUseCase into the label state, and timeSlotUseCase into a response whose timeslots, days and date it reads. It builds DayTimeslotDate with named arguments days, timeslots, dates, isTimeslotOn and type. It also declares clearState as an override, and the KDoc says that override shadows an AnalyticsEvents member.

The breakage most likely comes from the use-case invoke calls no longer giving back the concrete types the assignments expect. A second probable cause is that DayTimeslotDate's constructor no longer takes those parameter names. A third is that the analytics delegate may no longer declare clearState, so the override has nothing to override. The reschedule view model shows the same pattern. Its TimeSlot import needs to point at Timeslot2, its update requests are built with named fields that probably differ from the request classes, and its results need to be read as UpdatedResultAppointment.

I'd rather not rename parameters on shared types like DayTimeslotDate or the update requests, and I'd rather not retype the use cases. Other callers probably depend on those, so that would widen the change. My plan has three parts. First, cast each result at the call site to the type the screen already assumes: Boolean? for the flag, DoctorDetail, String? for the label, and appointment.OnlineInPersonTimeSlot for slots. Second, add a small internal dayTimeslotDate function beside the view model that keeps the view model's names and forwards them positionally. Third, drop override from clearState and rewrite its KDoc to say what it resets.

The casts to Boolean? and String? keep null flowing through, so the flag still reads null until the stored value arrives. The second DayTimeslotDate call passes response.date positionally after named arguments, and the helper's parameter order has to keep that valid. The empty-days-and-dates branch must still emit a fresh value, and the all-disabled case must still leave timeslots null.

A test should build OnlineInPersonRescheduleViewModel from real use cases. It should run an online reschedule, check that the appointment moves and appears in history, and check that the result maps into AppointmentResultUiData.